The app has no navigation destination for editing a raw JSON config or the options of a SIP003 plugin (such as simple-obfs or v2ray-plugin). Forms that need these editors cannot open them and get the edited text back. Make both editors reachable as routes that return their result to the caller.

The NavRoutes sealed interface lists the screens the navigation host knows: Dashboard, ProfileEditor, Route, RouteSettings and others. Each one is a NavKey carrying its arguments. Two screens need to be reachable: a JSON config editor and a SIP003 plugin options editor. Neither has a route today, so there is nothing a form can push. I add two data classes to NavRoutes. ConfigEditor carries the initial text, a resultKey, an optional ConfigSchema used for completion, and a plain flag. The flag marks text that is not a core config, so the core does not check it. SIP003Editor carries the plugin name, its initial options and a resultKey.

Results come back through the result bus under the caller-supplied key rather than through a return value. This lets several callers share the screens. Defaults on schema and plain keep the common call short. Importing ConfigSchema ties this file to the jsoneditor package. The navigation module also needs entries, and installers that pop the back stack on close. A test should check that a route survives being saved and restored with these fields. It should also check that the resultKey posted on save matches the key the caller listens on.